In the task editor, picking a "remind me before the due time" option does not land on the task's due date. The handler treats the task's reminder data as notification settings and saves through a generic item editor. The chosen minutes should be added to the task's due reminders and saved with the task, so that due reminders actually fire.

The default branch of TaskFunction takes the chosen option as an integer. It asks for POST_NOTIFICATIONS when that permission is not granted, then writes a copy of the ImageSource2 task back with the option appended to the current reminder list. It does this with the wrong model: it casts items to NotificationSettings, reads source.notificationSettings, and calls update on an ItemEditor. The reminder scheduler in AppHelpers.pendingAt reads a task's due as a ReminderInfo and fires nothing for a due without a minute. So the branch has to work on source.due as a ReminderInfo and save through TaskRepository. That is the same store ScheduleViewModel exposes for tasks.

I keep the structure as it is. The permission request, the null guard that leaves a missing due as null, ListUtils.withElement so an option is not added twice, and the copy masks all stay. Only the types and the field change. Whatever builds this lambda must now pass a ReminderInfo and a TaskRepository, and I still need to find and update those call sites. I also need to check that the list ReminderInfo.copy fills from current.values is the same list pendingAt reads as reminders. A test should pin down three things: picking an option adds it to due's reminders once, a task with no due stays unchanged, and the update reaches the repository.